On devices with no app that can handle the crop intent, picking or taking a photo on the driver licence screen crashes the app when the crop step starts. It should instead tell the user, with a toast, that no image-cropping app was found.

Right now the crop step in DriverLicenseActivity builds an intent, sets MediaStore.EXTRA_OUTPUT to cropImageUri, and calls startActivityForResult with request code 3 without any guard. If no installed app resolves that intent, Android throws ActivityNotFoundException and the activity crashes. Some ROMs probably ship without a crop handler, so this is a device-dependent crash rather than a rare fluke. I wrap just that call in a try/catch for ActivityNotFoundException and show MyApplication.showToast("未找到可裁剪图片的应用"). A resolveActivity check first could also work, but on newer Android package-visibility rules can make that check report nothing even when a handler exists, so catching the real failure is more reliable.

After the catch no crop result comes back, so onActivityResult never gets code 3 and nothing is uploaded. The same unguarded call sits in IDCertificationActivityActivity, VehiccleLicenseActivity and CarInfoCertificationActivity, so I give them the same guard and message. A test should resolve no crop handler and check that the toast appears and there is no crash.